Our UI and download handlers return the unit result through an unclearly named alias, Y1.n_2.a, and not through Kotlin's standard Unit. This makes the callbacks harder to read and to reason about. They should return kotlin.Unit.INSTANCE consistently across the codebase, with their behaviour left unchanged.

KeyboardActionHandler dispatches on kind. Case 0 calls analyzeLink only when the IME action's d field is -1. Case 1 always calls analyzeLink. The default case writes the text into linkText without analyzing it. Every branch ends by returning Y1.n_2.a, an unclearly named holder for the unit value. Nothing about this value says "unit" to a reader, and the same pattern runs through many sibling callbacks such as NavBadgeCount, StateSetter and MainContent. So I'm switching them all together, not just this file.

I'm importing kotlin.Unit and returning Unit.INSTANCE in each of the four return points. I'm not caching the value in a local the way StateSetter does, because here it is only a plain return. The control flow and side effects stay exactly the same, including the ignored-action path that still returns unit. The remaining uses of Y1.n_2 still need a look, though it is probably safe to leave the alias itself until all callers are moved. A test should pin that each kind still triggers or skips analyzeLink as before and returns Unit.INSTANCE.